The generated view-binding classes for our list items are inconsistent about which binding library they depend on. Some implement an interface from a project-local `viewbinding` package and find children through its `ViewFinder`. Others use classes with unclear names from an `l3` package. None of them use the standard AndroidX view-binding types, so they cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. They also look nothing like what the build tooling normally produces. All of these binding classes should sit on the AndroidX view-binding library and behave exactly as they do now.

Take the events list item binding. Right now it implements `viewbinding.RootBinding`, and its bind method looks up every child with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The lookup runs inside a labelled block called `missingId`. Each required view is fetched in turn, starting with `category_line` and `content_layout` and ending with `track_icon`. The first null result breaks out of the block, and `id` is left naming the missing view for the exception. `star_wrapper` is fetched as a plain `View` and then handed to `StarBinding.bind`. The sibling bindings follow the same pattern, and some of them use `l3.a_2` and `l3.b_2.a` in place of `RootBinding` and `ViewFinder`.

What I need is for these classes to speak the standard AndroidX contract. Then anything typed against `androidx.viewbinding.ViewBinding` can accept them, and the helper is the library's own `ViewBindings.findChildViewById`. The interface and the finder are changed together in each file, because they come from the same library.

I could keep the local `RootBinding` and `ViewFinder` and just point them at AndroidX underneath. That would still leave two names for one idea. It would also do nothing for the `l3` files, which would still not match the rest. A direct swap is simpler, and it makes every binding class look the same. The method on `ViewBindings` has the same shape as the old helper: it takes the root view and an id and returns the view or null. So the casts, the null checks and the labelled-break structure all stay exactly as they are. `RootBinding` probably required a `getRoot` method, and `ViewBinding` requires one too. The existing `rootView` field and its accessor should satisfy it, though I still need to confirm that the return type lines up.

I want behaviour to stay exactly the same. The lookup order decides which id the exception names when several views are missing, and that order does not change. `star_wrapper` is still looked up as a plain `View` and still wrapped by `StarBinding.bind`. Whether `StarBinding` itself has moved to the new interface needs a look, since it is one of the files I am not editing here. One thing I should check is whether `ViewBindings.findChildViewById` searches the hierarchy the same way `ViewFinder` did. If the old helper only scanned direct children, or recursed differently, nested views such as those inside `floor_wrap` or `content_layout` could resolve differently. The AndroidX helper searches the whole tree below the root, so any view found before should still be found.

Beyond this file, the same swap has to happen in the exhibitions, tracks, filter-matching, sponsors and filters binding classes, and in any others that still import the old types. The build needs the AndroidX view-binding dependency on the classpath, which probably means enabling view binding or adding the artifact. After that, the local `viewbinding` package and the `l3` classes may have no callers left. I should search the project before deleting them, and also look for callers that cast to `RootBinding` or `a_2`.

For tests, I would inflate each layout and check three things. First, `bind` returns an object that is an instance of `androidx.viewbinding.ViewBinding`. Second, its public fields point at the right children. Third, `getRoot` returns the inflated root. I would also add a negative case: a root missing one required child, such as `price`, should make the exception name that id. When two views are missing, the exception should name whichever one comes first in the current lookup order.